On the IOU detail screen, an empty web link is treated as a real link, so the screen tries to load by link instead of loading the IOU detail normally. Separately, after an action completes, the cached IOU keeps its old status and alert flag, so the screen shows stale state until it reloads.

When iouData is null, the loader branches on webUrl != null. An empty string passes that check, so loadIouByLink is called with nothing useful and loadIouDetail is never reached. Using isNullOrEmpty covers both null and empty. Since webUrl is probably a mutable property, Kotlin can't smart-cast it after the check, so I need webUrl!! at the call site. A blank string of only spaces still goes down the link path, and I'll leave that as it is.

In the response handler, the when block reacts to the result, but the in-memory iouData keeps its old iouStatus and needAlert. Anything that reads those fields afterwards sees stale values. I'll copy both fields from data onto iouData before the TokenHolder event is posted, with null-safe access in case iouData isn't set. I'm not refetching the whole record, which would add a network round trip. Tests should check that an empty webUrl leads to loadIouDetail, and that after a response iouData holds the new status and alert flag.